The aliPay test in PayTest repeats the same mock Alipay order response, a JSON body with code 200 and an orderString, word for word in three places. Reading and changing it is harder than it should be: anyone who changes the fake order payload has to edit every copy and keep them identical. The test should state that payload once and reuse it, and its behaviour should not change.

Right now aliPay enqueues three MockResponses on SERVER, one per scenario: cancelled (PayTask answer 6001, set in the @After hook), success (9000) and failure (4000). Each one carries the same literal JSON with escaped quotes. The string is long and noisy, and the same order body appearing three times hides what actually differs between the scenarios, which is the PayTask answer and the order id. Another test in this class or in ShopTest may want the same payload later, so a copy-pasted literal is a maintenance trap.

I'll hoist the body into a single static final String field on PayTest and pass it to each setBody call. A small helper that enqueues the response is another option, but a constant is the least intrusive step and keeps the SERVER.enqueue calls visible in each scenario. The field is package-visible, so other payment tests in the same package could reuse it. Nothing about assertions changes. The request path check, the toasts, the reload count and the PAY_RETURN URL with order_id=a2 all stay the same. The test should still pass exactly as before, which is the check that the refactor didn't alter the payload.